The launcher's "Log in" shortcut does nothing if the user has dismissed the login sheet with Back. Tapping the shortcut should open the login sheet again when the app is logged out. When the user is already logged in, there is nothing for the shortcut to do. It should not be kept around as pending work, because it would never be acted on.

Right now `handleIntent` returns the incoming intent as pending whenever it carries a waiting action or any `shortcut_action` extra, and otherwise returns null. The Log in shortcut falls into that bucket like any other shortcut. So it is probably parked as a pending intent that nothing consumes while the user is logged out, and the sheet they closed stays closed. I plan to special-case the LOGIN shortcut id (`ShortcutAction.Id.LOGIN.name`) before the generic check. If `activity.requiresLogin()` is true, I show the sheet through `LoginSheetHelper.show(activity, null)`. In either case I return null, so the intent is never kept pending. Other shortcuts and waiting actions keep the existing `takeIf` behaviour.

Handling this here, instead of wherever pending shortcuts are later drained, acts on the tap immediately. That is the point, since the app may already be running with no sheet showing. Whether showing the sheet while one is already open causes a duplicate is something `LoginSheetHelper` probably guards against, but I should check. A test should start the app logged out, close the sheet with Back, wait until it is gone, then deliver the dynamic shortcut's intent via `newIntent` and expect the `LoginBottomSheetFragment` resumed again.